The generated example-section helper has a name that says nothing about what it is: the view that binds the example header and example item rows. Word panels such as ResultWordDetailPanel should build and use it under a name that says what it does, so the view classes read clearly.

Today ResultWordDetailPanel, in registerAndLoad, registers itself with OnViewChangedNotifier. It then builds mWordExamples through ExampleSectionImpl.create, using the same context and data given to the panel. The generated class that binds header_example and the item_example rows onto ExampleSection is being renamed to ExampleHeaderView in lib.wordbit. Its create(context, data) factory keeps the same signature. So here only the import and the factory call need to change. The order stays the same: register first, then create the header view.

The same rename touches WordSubImpl and EditedWordView, and their base classes are renamed in the same pass. Any other callers of ExampleSectionImpl probably need a look too. There is no behaviour change, so the best check is a build: every reference to the old name is gone, and the examples section still fills in after onViewChanged.